The listen screen's sound playback misbehaves in a few ways. Resuming after a pause leaves the old effect players alive. After a second sound is played, tapping the notification still opens the first sound's title. Pressing back when no sound was stored crashes, because the screen unbinds a service it never bound. These need fixing, and the tests for the listen screen need to cover each case.

Today SoundService.initMusicPlayer releases only the looping main player before making new ones. So when resume or a restart runs it again, the old player1 to player3 are still alive and playing. The notification's PendingIntent is built with flags 0. Because of that, a later startForeground for a new sound probably keeps the extras cached from the first intent, including the "title". In ListenActivity.onBackPressed, unbindService runs every time. On a device that throws IllegalArgumentException if the screen never bound, which is what happens when there is no stored sound. I'll release all three effect players and null them in initMusicPlayer. The stop path then needs null checks on player1 to player3. The PendingIntent gets FLAG_UPDATE_CURRENT so the extras are replaced. Unbinding is guarded by musicBound, and onDestroy gets the same guard so the connection does not leak when the activity ends another way.

The tests should pin each fix. After host.play(5), the latest foreground notification's saved intent should carry "Sparrow 5" as its title. When the play button resumes after a pause, the previous player1 should reach ShadowMediaPlayer.State.END while the new players play. With no stored sound, I'll turn on Robolectric's setUnbindServiceShouldThrowIllegalArgument, the same way a device behaves. Then onBackPressed must not throw, and it must start MainActivity.